The generated Criteria classes describe null arguments the wrong way. Their Javadoc and inline comments say a null value is "dropped", "skipped" or "adds nothing and only logs", so the chain carries on with a looser filter. The code actually logs the error and rethrows it, so the call fails. Anyone who reads the comments will expect a silent no-op and may write code that counts on it. The documentation across these classes should state plainly that null values in value-taking and Between methods are logged and then thrown. To match NULL columns, callers use the IsNull methods.

The two addCriterion overloads handle a null value the same way. They throw a RuntimeException inside a try block, and the catch block logs it through the shared static _logger and rethrows it. This is clearest in the sibling dockey_text class, where the whole statement sits on one line and ends in "throw e;". Before I touch this file I still need to confirm that its addCriterion bodies follow the same pattern. In that pattern, criteria.add is reached only in the else branch, so a null never stores a Criterion. The exception also reaches the caller, and the fluent chain stops there.

The comments say something else. The logger's Javadoc speaks of a "dropped null value". The single-value addCriterion says the condition "is left out and the builder goes on". The Between overload says Between(5, null) "adds nothing and only logs". Many per-column methods say a null "adds nothing", "is dropped" or "is dropped and only logged". The DMSTISDOCKEY equality comment already says "logged and thrown", but it also claims this "does not narrow the filter at all", which contradicts itself. The comments are wrong, not the code, and the same wording appears in the other generated Criteria classes. So I am fixing the documentation, not changing behaviour.

I could instead make the code match the comments by swallowing the exception. I don't want that. A silent drop turns andXEqualTo(null).andCompanyEqualTo("A") into a filter that matches far more rows than the caller wrote, and nothing at the call site shows it. Failing loudly is the more useful contract. The try/throw/catch/rethrow construction is an odd way to log and throw, but tidying it is a separate concern. Leaving it alone keeps this change limited to comments, which is easy to review across every affected class.

Some details must stay accurate while I reword. The null check applies only to the argument itself. An empty list passed to In is not checked and is still stored as it is, so those comments keep saying that. An int passed to an Integer method is autoboxed and can never be null. For Between, a null in either bound adds nothing, not even a one-sided condition, and the call now throws. The message still says "Between" for both between and not between, so that remark stays. The isValid note stays true in substance: a criteria object that only ever received null values has no entries, so it reports false. I change only the verb from "dropped" to "rejected". The property argument still appears only in the log and exception message and never in the Criterion.

The same rewording has to go through the sibling Criteria classes in this family. That includes the comment on the DBV_search_dmsbas constructor that takes a Key. With the rethrow, a key without DMSDOCID makes the constructor fail instead of leaving an invalid, empty filter. I should search the other generated classes for "dropped", "skipped" and "adds nothing" so that none of them keeps describing a silent no-op.

A test should pin down the documented contract. andCompanyEqualTo(null) should throw a RuntimeException whose message names the property, in the form shown by the example "Value for company cannot be null". The criteria list should stay empty and isValid() should stay false. A Between with one null bound should throw and add nothing. Calls after a null in a chain should never run. An empty list passed to In should still be stored without an exception.